In PlaceholderScreen, the destination body casts its scope and back-stack entry arguments to opaque types, l.h_2 and t1.h_2. Nobody can tell what they are. These arguments should use the real navigation and animation types, so the code reads plainly and matches the other destination bodies.

Today PlaceholderScreen.invoke receives four untyped arguments. It casts the first to l.h_2 and the second to t1.h_2 before drawing AppUtils.SchemesContent. It passes the composer through as I.p_2 and reads the changed flag only as a number. The two names say nothing about their role. The parameter names composableScope and backStackEntry already suggest that they are the animated content scope and the navigation back-stack entry. The same pair is being switched to AnimatedContentScope and NavBackStackEntry in ProfileScreenBody, ListItemContent and ReviewContentLambda, so this file should follow suit for consistency.

I will only retype the casts and add the two imports. The I.p_2 composer stays as it is, because its proper type is not being settled here. The casts succeed only if l.h_2 and t1.h_2 really are these library types. That needs a look at how the destinations are registered. If they are, nothing changes at runtime. The best check is a test or a build that navigates to this destination and confirms that it draws without a ClassCastException.